The map-reading loop in the tile map loader is hard to follow: its stop condition mixes end-of-file with the current line's length, and a break hides inside it. Make the loop easier to read and check without changing which rows are produced.

Today the loop reads a character in its header and keeps going while c is not -1 or the line buffer is non-empty. Inside, a newline or EOF flushes the buffer into rows and updates columns. EOF then breaks out. Any other character except '\r' is appended. The behaviour is right. A final line without a trailing newline is still kept. A newline right before EOF adds no extra empty row. An empty file adds nothing. But seeing this means tracing the combined condition and the break together, which makes the loop easy to get wrong when edited.

I'll turn it into a do/while that reads one character each pass and stops after handling EOF. EOF flushes the buffer only when it is non-empty, and EOF is never appended. This is the same rule the old condition encoded, just stated in one place. The result should be the same in every case, and read() is still not called again after EOF. A test should pin that down for an empty file, a file with and without a trailing newline, CRLF line endings, and blank lines in the middle, which must still become empty rows. It should also check that columns matches the longest row.